In `checkCountryId`, an unused `Locale current` is read from the app's resource configuration even though nothing uses it, and the locals `countryID` and `countryINFO` are named inconsistently. Tidy the method so it stays easy to read. The string sent to JavaScript and the logging must stay exactly as they are.

Right now `checkCountryId` reads `Locale current` from `ActA4Main.mainInstance.getResources().getConfiguration().locale` and then never uses it. The actual value comes from `Locale.getDefault().getCountry()`, which can be an empty string when no region is set. That value is logged under tag "ZCJbhhK2t". It is then joined into "getCountryCode|<country>" and passed to `callJs` with the `GlobalSDKManager.nativeToJsCallBack("` prefix. The dead read only confuses readers about where the country comes from. Its comment admits as much.

I'll drop `current` and fold that note into one comment saying the country comes from the JVM default locale. I'll rename the locals to `countryId` and `countryInfo`. I'm deliberately not switching to the resources locale, because that would change behavior, and this is only a cleanup. Similar tidying is happening in the other bridge classes. A test should check that the JS payload is still "getCountryCode|" plus the default locale's country, including the empty-country case.